The message-sending thread no longer builds. The helpers it calls have moved or been renamed elsewhere in the project: stream and JSON utilities, the error-code parser, the shared SDK context, the message-status and table accessors, the base-URL lookup and the stored-chat lookup. Its refresh broadcast also goes through an unclear helper instead of the standard local broadcast manager. The thread should compile against the current helpers and keep its behaviour unchanged. Only a 204 reply marks a message SENT. Any other reply marks it FAILURE. A "conversation already ended" error still starts a retry for that chat.

Right now `MessageSendThread` POSTs a chat message to the visitor conversation messages endpoint. It builds the URL from the base URL plus the screen name and conversation id, and writes the body, with an optional "meta" entry, as JSON. A 204 reply marks the message SENT and anything else marks it FAILURE. After a failure it reads the error stream, parses the error code, and if the code is `CONVERSATION_ALREADY_ENDED` it starts a `RetryThread` that carries `ConversationEndTask(0)` and the stored chat data for this chat id. `updateMessageStatus` writes STATUS to every row whose MSGID matches. It then sends a "receivelivechat" intent with "refreshchat" and the chat id.

The file no longer compiles because almost everything it touches has moved. `StreamUtil` and `JsonUtils` now live in the top-level `io` and `json` packages, and the new `ChatStartRequest` already imports them from there. The error-code parser is now `parseErrorCode` on `ErrorCodes` in `app.chat.network`, not on `MiscUtils`. The stream helpers are now `writeMap` and `readString` instead of `writeJson` and `readStream`. The shared context is reached through `b_2.a.d` and the base URL through `UrlUtil.d()`, the same way the feedback thread and the new chat-start request do it. The status value now comes from `MSGSTATUS.a()` and the messages table URI from `ZohoLDContract.d_2.a`. Names like `b_2` and `d_2` are unclear, but they are what the rest of the code uses, so I follow them rather than adding another layer of wrappers.

For the broadcast I call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly. The new `StringUtils` already imports `LocalBroadcastManager`, so the dependency exists, and naming it plainly makes it obvious who receives "refreshchat". I also update the method's doc comment so it no longer mentions the old helper. The stored-chat lookup becomes `StringUtils.getChat(chatId)`. I still need to confirm that it exists there and returns something that fits `RetryThread.chatData`, because the visible part of the new `StringUtils` does not reach that method.

I am keeping behaviour exactly as it is, oddities included. A 200 still counts as FAILURE, as the existing comment says. A missing conversation id still sends nothing and leaves the status alone. The retry still gets `ConversationEndTask(0)`, so its callback does not reset the chat storage. Changing any of that would be a separate decision and should not be mixed into a move of this kind.

Some things remain to check. `readString` has to cope with a null error stream the same way `readStream` did, or the parse could throw inside the existing try block. `parseErrorCode` should still return an int that compares against `.code`. `writeMap` should produce the same JSON body as `writeJson` did, including the nested "meta" string from `JsonUtils.toJson`. Other callers of the old names elsewhere probably need the same update.

A test should pin down these cases with a stubbed HTTP connection. A 204 marks the row SENT. A 200 or a 4xx marks it FAILURE and sends one "receivelivechat" broadcast with "refreshchat" and the right chid. An error body carrying the conversation-ended code starts exactly one `RetryThread` whose chatData comes from this chat id, while other error codes start none. A null conversation id makes no request and leaves the row's status untouched.